The referral screen code no longer builds against the current friends2 library. It still refers to the reward flow type, and to several referral-info fields, by names that do not match what the library provides. It should build again with the same referral behaviour, so the referral feature can ship.

ReferralFlow wraps a rewards flow and exposes only the ReferringOffer items. On each collect it collects rewardsFlow anew through a ReferralFilterCollector. Its constructor types that flow as ReferralRepository.ReferralRewardFlow, a nested type. The friends2 side probably exposes ReferralRewardFlow as a package-level type now, so the fix is to import it from friends2 directly. I prefer that to adding an alias that keeps the old nested path alive. The collect logic stays as it is, so behaviour should not change.

Other code needs the same update. ReferringViewModel should use ReferringUiEffect as its effect type parameter. Its withContext call should take a block that calls ReferralLoadJob(...).load. The tier building should read referredCount and referredClaim instead of progress and claimed, and pass each previous tier's isValidate instead of isClaimed. A test should check that ReferralFlow still emits only offers and re-collects the upstream flow on every collection. It should also check the tier chaining and the bonus total, for example lastRank 10, claimed 13, quantity 5 and multiplier 2 giving 30.